The callback parameter names in the friends screen mislead readers. They say timeUid, netId, id and persistentId where the values are a friend's id, a user id and a display name. The local notification manager is called mNM. The names should describe what each value is, and match across the activities that share these callbacks, so the code reads plainly and is harder to misuse.

FriendsActivity overrides several ConnectorActivity callbacks with unhelpful parameter names. onFriendSelected takes timeUid and passes it to interlocutorsFragment.refreshItemById, so it is really the friend's id. The long in onFriendNetworkStatus is called netId even though the peer activity passes the same value to refreshItemById. onMessage takes id and persistentId and forwards both to notifyNewMessage, and those are a user id and a name. In onStart, the NotificationManager local is mNM, declared with a fully qualified type. I am renaming these to friendId, userId, name and notificationManager. The simple type name is enough here because the cast already uses NotificationManager unqualified.

This is a rename only. The arguments keep their order, the !resumed check still guards the notification, and cancelAll still runs after the null check. Renaming the parameters rather than adding comments keeps the meaning at each use. ShareActivity, CaptchaActivity and MainActivity override the same callbacks and get the same names so they stay consistent. The declarations in ConnectorActivity probably want the same names too, which I still need to check. No behaviour test is needed beyond the existing build and tests passing.